The comments above the test methods in BorrowTest start with "Job 8", an internal work-item label that means nothing to someone reading the tests. The comments should just say what each test covers. That keeps them readable and stops them from going stale or confusing people once the label stops meaning anything.

Three tests in this class have a leading comment that begins with "Job 8": borrowThroughTheDetailScreen, applyAnswersOnTheFeeSheet and amountRulesExplanationsAndAgreement. The rest of each comment already describes the test well, covering amount and grade, fees, the pad, the wrong-password 1210 answer, the redirect to SignActivity, the amount ceiling and the fee formula. The prefix is the only problem. It ties each comment to a planning label instead of to the behaviour. In the third comment, "Job 8 rules:" is also awkward, so I plan to start that one at "Ceiling" and not keep a dangling "Rules:".

I plan to drop the prefix and capitalise the first remaining word. I will not reword the descriptions, because they are accurate and changing them adds risk with no benefit. No test logic, assertion or phone-number fixture changes, so test behaviour stays exactly the same and no new test is needed. Other test classes probably carry the same kind of labels. I should grep the project for "Job " in comments and apply the same cleanup there so everything stays consistent.